Disliking one of my own tracks in "My music" never deletes it: the request to the page fails because the track's hash is reported as missing, even though the track has one. Editing a track's tags seems to hit the same problem. Disliking an own track should delete it using its delete hash. Toolbar search should also list the groups and people the page finds, next to the tracks, so the search covers more than music.

In VkApi, both setAudioTags and the delete path pull a piece out of track.hash with split(*charArrayOf()) and then getOrNull(1) or getOrNull(3). With no delimiters passed, the split probably never breaks the string apart, so the whole hash comes back as one element and getOrNull returns null. The code then returns an IllegalStateException("hash is null") for every track. The hash is a slash-separated list, so I'll split on '/' and keep the same indexes: index 1 for the tag edit and index 3 for the delete hash. Changing the indexes or parsing the hash into a typed object would be larger than this needs, and keeping the existing null or empty check still covers short or missing hashes.

For tests, I'll open My music, answer audio_getUserList with one own track built by trackRow, pick itemDislike from the row menu in TracksVkFragment inside VkTabsFragment, and expect audio_deleteAudio/7,41,d. That pins the owner id, the track id, and the fourth segment of the hash, which is probably "d" in the trackRow fixture. I still need to check that fixture. A second test runs a toolbar search for "rain" and answers getUserList, searchTracks, searchGroups and searchUsers. It then asserts that "Rain club" and "Ann Rain" appear in the visible texts. Any wiring still missing for showing those groups and people needs a look in the search code.